The gallery content activity writes its SDK version checks inconsistently. One check spells out the full android.os.Build path and another uses the short Build name. The result is harder to read than the sibling gallery activities. I want every check to use one consistent form without changing behaviour.

Two SDK gates in this activity use mixed forms. The storage-directory branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO. The wallpaper branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. The GINGERBREAD comparison already uses the short name, so Build is probably imported here, and the short form will compile. That needs a quick check. The other gallery activities are moving from literal 8 and 9 to the named FROYO and GINGERBREAD constants with the short Build prefix. I am matching that form so all the activities read the same.

This is a rename only. Every comparison operator and constant stays as it is, so the FROYO and GINGERBREAD cutoffs keep their meaning. Both branches still resolve to the "Dance Photo Wallpaper" Pictures folder. The pre-Gingerbread path still depends on WallpaperCompat.supportsAttachIntent(). There is no behaviour to test beyond a build. At most, a check could confirm the save directory and the wallpaper path on each side of the two version boundaries.